The helper classes around MainFragment reach into it through static helpers that take the fragment as their first argument, such as MainFragment.requestBind(fragment, …) and MainFragment.updateModeIcons(fragment, …). This reads awkwardly and hides what belongs to the fragment. The fragment's behaviour should be called on the fragment instance, under names that say what each call does, with no change in behaviour.

Today ModeClickListener handles taps on the mode entries, such as R.id.study_mode and R.id.time_mode. When the tapped mode differs from the stored mode, it calls the static MainFragment.requestBind with the fragment, the device id, the activity's bound service, the deviceLocation and the target mode, which is 0, 1 or 2. After the switch it always calls MainFragment.updateModeIcons(fragment, mode) and then dismisses switchModePopup. I am turning these into instance calls on the fragment. requestBind gets the name requestSwitchMode, because switching mode is what this path does. It is not a device bind.

The other callers need the same treatment: showFirmwareDialog, refreshStatus, updateSsid, and checkFirmware, which becomes startFirmwareCheck. The MainActivity and application accessors are renamed to match, so every call site has to move together. Everything else stays as it is. The request is still skipped when the tapped mode equals the current one, and the icon update still passes the stored mode, not the tapped one. A test should check that tapping the current mode sends no request, that tapping another mode sends exactly one with that mode value, and that the popup is dismissed either way.